Resuming an interrupted SWF download breaks when the server ignores the byte range and returns the whole file. The task still appends the full body to the bytes already on disk and adds the old length to the reported total, so the saved file is corrupt and progress is wrong. A resume that the server does not honour should start cleanly from zero. The response stream should also be closed when the download finishes.

Today, after a successful response, the task takes fileSize as loadedSize plus http.getContentLength(). It then always opens the output with FileOutputStream(swffile, true). That is only correct if the server answered the range request with a partial response. If the server ignores Range and sends 200 with the full body, the existing prefix stays and the whole file is written after it. The result is a file bigger than the real one and a total size that counts the prefix twice. The fix is to check http.getResponseCode() against HttpURLConnection.HTTP_PARTIAL. Anything else resets loadedSize to 0 before fileSize is computed.

Append mode should then follow loadedSize > 0, so a restart truncates the stale file. Using that condition also covers a fresh download with nothing on disk. I could instead delete the file and re-request, but truncating costs less and reuses the body already arriving. The finally block closes fileOutput but not inputStream, so I'll close it there too. A test should serve a 200 full body over a partial file and check that the final file equals the source and the total size is right. A second test should confirm that a 206 response still appends correctly.